When the main screen is opened by a notification tap, it loads whatever landing URL the notification extras carry. Any other app can send an intent shaped the same way, and the WebView will then open an outside site. Only the app's own pages should open this way, which is already true for ordinary view links. Separately, attribution deep links should encode campaign values that contain spaces correctly.

In MainActivity, the branch for intents with a "notification_type_id" extra passes the string from NotificationExtras.urlKey() straight to actMain_webView.loadUrl. It does not check the host. It does not handle a missing or empty value either, so loadUrl can receive null. The ACTION_VIEW path already limits loading to app URLs and falls back to the home page. The notification branch skips that check, so an intent from outside the app can choose what the WebView shows.

I plan to reuse isAppUrl in that branch and keep the home page as the fallback. A null, empty or foreign URL then behaves like a rejected view link. Checking who sent the intent would be heavier, and it would still leave real notifications open to bad data. The notification_opened analytics logging should stay as it is.

For the test, I want to turn the view helper in AppStartTest into a general load helper that takes an Intent, then rename the test to cover links from other apps. The new case is a bare Intent with notification_type_id "5" and a landing_url pointing off-site, and it must land on the home page. The test writes the key as "landing_url", so urlKey() probably returns that name. I still need to confirm this. I also want the conversion test to use the campaign "spring sale" and expect "campaign=spring+sale". That pins down form encoding of spaces in the deep link query. I still need to check that the landing builder produces that encoding.